The helper classes for the skills screen hold their SkillsActivity in a property called `outer`. That name reads as if they were inner classes, and it hides what the reference actually is. Every helper that wraps SkillsActivity should call this property by a name that says it is the activity. Behaviour must stay exactly the same.

MasterFunctionCallBack receives the SkillsActivity and the label list. On success it fills `mFunctionList`, rebuilds the labels and notifies `mFunctionAdapter`. It then calls `Api.myMasterInfo` and posts a DetailsFillTask. On either failure path it shows a toast and calls `dismissLoading`. All of this goes through a public `val outer`. DetailsFillTask, CommitClickListener, FixedClickListener and TypeClickListener use the same `outer` name. So the rename has to cover all of them together, or the naming stays mixed. I'm renaming the constructor property to `activity` in each one. A private field or a local alias would leave the public name unchanged, so I'm not using either.

The property is a public `val`, so any outside code that reads `.outer` on these classes breaks. It probably isn't read from outside, but SkillsActivity and the other callers still need a check. Constructor calls pass arguments by position, so they should not need changes unless one uses the named argument `outer =`. Nothing about behaviour changes. The existing tests only need to compile and keep passing. It is still worth confirming that loading is dismissed on both failure paths.